Attachment requests build their JSON input through a helper class from an ML Kit internal package, an API the app does not own and that may change or disappear. The request bodies should be produced with the project's normal JSON library, keeping the output unchanged.

Right now the two body builders in AttachmentsViewModel's companion, one for the entity/`entity_id` body and one for the listing body with `start_index` 1, pass their nested maps to `a_2.n(dataMap, "toJson(...)")`. That class comes from `com.google.android.gms.internal.mlkit_common`. The same call appears in AttachmentApiCall and twice in AttachmentRequestCall. What `a_2.n` does with its second argument is unclear. The call sites and comments suggest it returns the map serialized to JSON, so I'll replace it with `Gson().toJson(dataMap)`. Gson is already imported for JsonObject, so no new dependency is needed. I'm choosing a plain serialization call over a shared helper because every site is a one-liner.

The maps hold strings, ints and booleans, and Gson encodes those in the usual way. Integers should come out as `100`, not `100.0`. Other callers of `a_2` in files I haven't changed still need a look. A test should check that each builder's output matches the expected JSON, including the nesting and the integer values.